The app lifecycle callbacks and the code around them depend on classes and methods with opaque names such as a_2, a(), k and e. Nobody can tell from a call what it does, whether it starts downloads, posts an event or reads a setting. The download helper, event bus, settings store and related pieces should have descriptive names so that lifecycle wiring, startup and tests can be read and maintained.

Right now AppLifecycleCallbacks takes a com.caij.puremusic.f.a_2 and calls downloadHelper.a() in onCreate. In onResume and onStop it calls com.caij.puremusic.media.d.a_2.a with "EVENT_APP_LIFECYCLE" and true or false. There are three unrelated a_2 types, and a is overloaded on the event bus for both posting and registering. That makes the file hard to follow. I'm renaming the helper to SongDownloadHelper with onAppCreate, and the bus to EventBus with separate post and register. Splitting the overload by name is clearer than relying on parameter types. Behaviour stays identical, only identifiers change.

This is a cross-cutting rename. The startup code in main and DownloadQueue (formerly d) need updating, along with the settings object, now AppSettings, DownloadFactory, SongFileDownloader and their call sites, plus ImageLoaderTest and WindowTest. The lifecycle test should still pin down that resume posts true and stop posts false to a listener registered through EventBus.register.